The phone number formatting watcher formats input through a formatter type whose name and method names (`f`, `j`, `k`, `h`) say nothing about what they do. That makes the watcher hard to read, review or fix, and leaves it on a helper that may drift from the phone number library it wraps. I want the watcher to use the phone number library's own as-you-type formatter for the chosen country. Digits should format the same as they do now, the cursor should stay in the right place, and formatting should still pause when the user types or deletes a separator.

Today the watcher holds a formatter of type `a_2`, built from the shared `PhoneNumberUtil` and a country string, both in the constructor and in `setCountryCode`. In `afterTextChanged` it first calls `f()`. It then walks the text and feeds each non-separator character one step behind, calling `k` when the cursor sat just after that character and `j` otherwise. Finally it reads `h()` to learn where the cursor should go after the text is replaced. `f()` is also called in `setCountryCode` before the formatter is swapped, and in the two text-change callbacks when a non-separator… rather, when a separator is typed or deleted and `isFormatting` is set.

The problem is simply that nothing about `a_2` or its methods is readable. From how they are used, the roles line up with the library's as-you-type formatter: `f` resets state, `j` inputs a digit, `k` inputs a digit and remembers the position, and `h` returns the remembered position. `PhoneNumberUtil` already offers that formatter for a region, so I can depend on the documented API instead of an unclear type.

One option is to keep `a_2` and just rename its methods. That still leaves a second implementation to maintain beside the library. The other option is to construct the library formatter directly, as the current code does with `new a_2(phoneNumberUtil, country)`. I'd rather call `phoneNumberUtil.getAsYouTypeFormatter(country)`, because the factory is the supported way to get a formatter and its constructor is probably not public. Then `f`, `j`, `k` and `h` become `clear`, `inputDigit`, `inputDigitAndRememberPosition` and `getRememberedPosition`. The control flow, the `isEditing` re-entrancy guard, the `isFormatting` pause and the one-behind feeding all stay as they are.

There are edge cases to keep in mind. `getAsYouTypeFormatter` expects a region code. An unknown or odd-case country string likely gives a formatter that passes digits through mostly unformatted rather than failing, which is probably close to the current behaviour, but I should confirm how callers supply `country`. `result` stays null when no non-separator was fed, so the replace is skipped exactly as before. The cursor value from `getRememberedPosition` is only meaningful after `inputDigitAndRememberPosition` has run during this pass. That holds because `changedCursor` picks that call for the character before the selection end.

Beyond this file, the import of `model.a_2` goes away here. I still need to check whether anything else uses that class, and remove it if nothing does. I also need to confirm that the project's libphonenumber dependency is the one `PhoneNumbers.getPhoneNumberUtil()` returns.

A test should pin down several behaviours. Typing a national number digit by digit for a region like "US" should give the library's formatted output, and the cursor should land after the last typed digit. Editing in the middle should keep the cursor next to the edited digit. Typing or deleting a separator should stop further reformatting. Calling `setCountryCode` should reset the state so the next input formats for the new region.